The city accessors in CityInfo carry an unexplained "2" suffix (getKingName2, getGoldNum2, getPeopleNum2 and others). They should be reachable under their plain names at every call site, tests included. The suffix is confusing and keeps callers inconsistent.

In GeneralCatalog.reassignGeneral, the king's name is read twice through CityInfo.getKingName2(id). The first read is used to gather the king's other generals. The second is used after the early return, to fetch that king's city list for getCityIdsByKing and to pick a random index into it. What the "2" suffix means is unclear, and the same suffix appears all over the codebase: WarMapScreen, GameScreen and EndTurnTest call getWuJiangNum2, getShiBingNum2, getGoldNum2, getPeopleNum2 and getDevelopNum2 as well.

I'm renaming the accessors in CityInfo to their unsuffixed names and updating every caller in the same pass, so nothing refers to an old name. There is one thing to check first. If CityInfo already has a plain getKingName or getGoldNum with different parsing or semantics, the rename would silently change behaviour, so that needs a look. The behaviour itself should stay identical. The existing EndTurnTest, which compares gold before and after a raid and checks king ownership, should keep passing unchanged apart from the names.